The Robolectric job tests each drive IntentServices (UploadService, ActionService, UpdateService, PushService) in their own way. One copy runs the real worker looper and then destroys the service. Another calls onHandleIntent by reflection on the test thread. A third idles every non-main looper and never destroys the service. Because of this, the same service behaves differently depending on which test runs it, and some tests reach into another test class for a helper. I want a single shared way to run an IntentService to completion, the way the platform would, and I want every job test to use it.

Right now this test class has a private runService helper. It builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and reads the IntentService's private mServiceLooper through ReflectionHelpers. It idles that worker looper, idles the main looper through TestSupport.idle, and then destroys the service. That is the most faithful variant in the suite. onHandleIntent runs on the service's own worker thread, anything it posts back to the main thread gets drained, and onDestroy fires, which is where IntentService quits its looper.

The other variants are weaker. SettingJobsTest.handle gets onHandleIntent through getDeclaredMethod, calls it on the test thread, and then calls onDestroy directly. It never goes through onStartCommand, and any code that depends on being off the main thread, or that posts results back, is exercised differently. UpdateJobsTest and MessagePushJobsTest borrow that package-private helper from SettingJobsTest, which ties unrelated tests to each other. BootSyncJobsTest idles every looper except the main one and never destroys the service, so worker threads pile up and other loopers could get drained by accident.

I'll move this class's version, unchanged in behaviour, into TestSupport as a public static runService(Class<? extends IntentService>, Intent). I'll also widen TestSupport's class comment so it mentions services being run to the end. There it can call the existing idle() directly. Here, the private helper and the imports it alone needed, IntentService, ServiceController and ReflectionHelpers, go away, and each call site becomes TestSupport.runService. Looper is still used for something else in this file, so I'd check that before touching its import. I'm picking this variant over the reflection one because it uses the real start path and the real worker thread. I'm picking it over the all-loopers loop because it targets only the service under test and tears it down.

Then the other callers switch over. SettingJobsTest drops handle together with its java.lang.reflect.Method and IntentService imports. UpdateJobsTest and MessagePushJobsTest call TestSupport.runService instead of SettingJobsTest.handle. BootSyncJobsTest loses its private runService and the Looper, Robolectric and ShadowLooper imports that only it used, and now passes ActionService.class explicitly. MessagePushJobsTest runs the same poll intent twice, so each run builds and destroys a fresh service, and nothing carries over between the two runs.

One edge case is the reflective read of mServiceLooper. It depends on IntentService's private field name under the Robolectric SDK. If that field were ever missing, every service test would fail at once, which is at least loud. Another is the handle-based tests that now run onHandleIntent on a real worker looper. If a service does work that assumed the caller's thread, for example a synchronous AsyncTask run in line through runTasksInLine, results posted to the main looper are only visible after idle(). That is why the helper idles the main looper after the worker and before destroying the service.

The tests themselves should keep pinning down the same outcomes. Here that means the upload queue count and the upload broadcast after a save, the draft count after the ActionService "draft" command, and the failure notification text plus queue counts for the empty-file case. Elsewhere it means the account flags flipping, the installer intent from UpdateService, and the notification appearing and then staying absent after cancelAll. All of those should now pass through the one shared path.